The ResourceUtils helpers getString2 and getColor2 have names that don't say what sets them apart from the plain accessors. Callers can't tell that these read through the application context. I want descriptive names for both, with every call site across the app moved to them, so the behaviour is obvious and nothing breaks.

The convert method in CareerPuzzleLinkActivity builds three labels through ResourceUtils.getString2: the puzzle_link count with its "  x" prefix, the formatted time, and the step count. The rendered text is fine. The problem is the name, because "2" tells a reader nothing. I'll rename it to getAppString, and rename getColor2 to getAppColor alongside it, so each name says the lookup goes through the app's resources. I'll keep the existing signatures so that each call site is a plain identifier swap, with no new arguments and no change to the concatenation.

The same swap has to happen everywhere else the old names appear: CareerPuzzleAscentActivity, PuzzleCareerMarkerView, CareerPuzzleActivity's chart labels and description, and SudokuMapListFragment, which also uses the colour helper. There are probably more callers, so I'll search the whole project and remove the old names rather than leave aliases, so none linger. A test only needs to confirm the build compiles and that the labels still read the same, for example "  x3" after the puzzle_link text.